The match card extras team model names its crest field `altCrestUrl`. That name is misleading, because the value falls back to the regular crest URL when no alternate crest exists. The field should be called plainly for what consumers receive: the crest URL to display.

Right now `MatchExtrasMapper` builds `MatchCardExtrasTeam` for both home and away. It fills `altCrestUrl` with the alternate crest if there is one, then the regular crest, then an empty string. So the field often holds the standard crest, and the name suggests something narrower than what it carries. I'm keeping the mapping logic exactly as it is: alt first, then regular, then "". Only the property name becomes `crestUrl`.

I chose a rename over splitting into two fields because consumers probably want one URL to render. The fallback choice belongs in the mapper. The `MatchCardExtrasTeam` declaration needs renaming too, and every place that reads `altCrestUrl` probably needs updating, likely UI code and any tests or previews. A test should check that `crestUrl` prefers the alt crest, falls back to the regular crest when alt is null, and ends up empty when both are null, for home and away alike.